Several app files import UserModelManager, OrderTimeInfo, TRTCCallInfo and related room-kit classes from a com.tencent.cloud.brivizo.roomkit package. The rest of the room kit lives under com.tencent.cloud.tuikit.roomkit. These imports need to point at the tuikit package so the code resolves and builds consistently.

This file imports UserModelManager from the common.utils package, and OrderTimeInfo and TRTCCallInfo from the model.data package, all under com.tencent.cloud.brivizo.roomkit. Files that use these same classes import other room-kit pieces from com.tencent.cloud.tuikit.roomkit, such as ConferenceError, ConferenceObserver, ConferenceState and ConferenceController. The brivizo prefix looks like a stray package path that does not match where the kit's classes are declared. I can't say why it is there. These classes probably resolve under tuikit, but that needs a look at their package declarations before I switch.

The fix is to rewrite the imports to the tuikit path and leave the imported names unchanged. That is better than adding brivizo aliases or a second copy of the model classes, because the kit keeps one package. The same swap is needed wherever brivizo.roomkit appears. That includes UserModel, CustomLogicData and ConfideCountDownState in other Kotlin and Java files. I still need to search the whole project for leftovers, including manifests or reflection strings. A clean compile is the real check, and no brivizo.roomkit reference should remain.